The PDF catalogue tab no longer builds against the current tree-node and catalogue-adapter APIs. The fragment still refers to the old name of a node's expanded flag and to the adapter's old data-setting method, and callers cannot register the page-selected listener with the setter-style call they now use. The catalogue should behave as before: every node starts collapsed, the current page's node and its ancestors are opened, and the nearest chapter is found for a page that has no exact entry.

Today CatalogueFragment reads its TreeNodeData list from the "data" argument and collapses every node by writing to `expanded`. It hands the list to the adapter through `replaceData` and `setDataList`. When a page is selected it walks up the parents and sets `expanded` on each ancestor. The node's flag is now `isExpanded` and the adapter's method is `setData`, so all three sites have to follow. The behaviour stays the same: collapse all nodes first, then open only the chain that leads to the current page.

In findNearestNode the recursion passes `node.subset` after an `isNullOrEmpty` check. That check probably no longer smart-casts `subset` to non-null, maybe because of how the property is declared. Rather than add a `!!`, I pass `node.subset.orEmpty()`. The guard already rules out null, so the recursion sees the same list as before. If the child search returns null, it still maps to Int.MAX_VALUE and never replaces a match. I also add a plain setter for `onPageSelected`, matching the one that PdfCatalogAdapter gains for its click listener. The dialog now assigns `currentIndex` directly and builds PdfGridFragment with `index`, so other callers probably need a look too.

A test should pin down three things. After setup every node is collapsed. Selecting a page expands exactly that node's ancestors. For a page between entries, the nearest node is chosen, and a nested child wins only when it is strictly closer than its parent.